Throughout the list screens, code that reads a row from `dataList` still casts it explicitly to `Map`, and some helper results are cast to `String`. These casts are noise and hide the real element type. Remove them across the affected activities, starting with the purchased-merchandise selection screen, so that the code is cleaner and type-checked. Behaviour must not change.

In the purchased-merchandise select activity, the price-dialog handler and the serial-number handler both fetch the selected row with `(Map) dataList.get(selectedPosition)`. They then read `PRODUCT_ID` or `SN_MANAGE` from it and call `updateItem`. The other activities do the same, and the sale screen also casts the result of `PermissionUtil.getMapValue` to `String`. The added code drops those casts and calls `.get(...)` directly on the result of `dataList.get(...)`, so it only compiles if `dataList` is declared with a Map element type. The sale screen still assigns `getMapValue` straight to `String`, so that method must now return `String`. Both points belong to other files and need checking that they are in place.

I take out each cast rather than adding local helpers, because once the element type is known the cast does nothing. The toString calls, the `!= 0` check on `SN_MANAGE` and the `updateItem` arguments all stay exactly as they are. No test should see a difference. A useful check is that choosing a serial-managed row still sets the quantity to the number of serials returned.